The test helper that plays the Dart side has two methods that each run the main looper in their own polling loop, and the two have drifted apart. One of them, the one that waits for an event by name, declares InterruptedException and sleeps with Thread.sleep, so callers must handle a checked exception. Waiting for a reply and waiting for an event should behave the same way, with one timeout and failure behaviour, and awaiting an event should not force callers to deal with interruption.

Right now the method that waits for a method-channel reply loops up to 500 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks whether reply[0] is still NO_REPLY, and parks for 20 ms with LockSupport.parkNanos. After that it throws "no reply to " plus the method name. The await(String) method repeats the same loop shape. It scans events backwards for the last matching method and sleeps with Thread.sleep(20), so it throws InterruptedException. I want one private static helper that takes a BooleanSupplier and a failure message. It idles, tests the condition, parks 20 ms and gives up after 500 rounds, which is about ten seconds. Both methods go through that helper. parkNanos does not throw, so await can drop InterruptedException from its signature. Callers that declare it still compile, because a throws clause may list an exception that is never thrown, but a catch of it around a try body that can no longer throw it will not compile.

For await, the condition only asks whether any event matches. Once it holds, a backward scan returns the last match. That scan has no lower bound, but the condition guarantees a match exists, and events is probably only appended on the looper thread, which is idle by then. The failure messages stay the same. A test should check that await still returns the latest of several same-named events and that both paths still fail with their messages when nothing arrives.